The statement service interface declares its two-value results with an opaque tuple type, `Fv.q_2`. This affects `loadStatementMetadata`, `downloadStatements`, `downloadStatement` and the default `getTemplateData`. Callers and implementers have to convert to and from the standard Kotlin pair. These signatures should use `kotlin.Pair` directly, matching the repositories, use cases and managers that share the same data.

Today `StatementService` returns `av.y_2` wrappers around `Fv.q_2`. `loadStatementMetadata` and `getTemplateData` yield a map of strings paired with a list of `TransferType`. `downloadStatements` yields a list of String/InputStream pairs, and `downloadStatement` a single one. `Fv.q_2` has an unclear name and carries the same meaning as `kotlin.Pair`. Code that touches these results elsewhere is being moved to `kotlin.Pair`: `DocumentWizardUseCase`, the pair handling in `DocumentsRepositoryImpl`, and `ContractorManagerImpl`, which currently rebuilds an `Fv.q_2` out of a `kotlin.Pair`. If the interface keeps the old type, those places need casts or copies. I will switch the element types to fully qualified `kotlin.Pair`. That avoids an import clash with any `Pair` already imported nearby, and it follows what the other files do.

This changes only signatures and behaves the same at runtime. `getTemplateData` still just forwards to `loadStatementMetadata`. Every implementer of `StatementService` and every caller that destructures the result has to move with it. That probably includes the implementation classes and any Kotlin or Java call sites that call `.a()`/`.b()` or `getFirst()`. I still need to search the project to find them. A test should check that `getTemplateData` returns the same pair as `loadStatementMetadata`. It should also check that `downloadStatement` still emits a single name and stream pair.